The list transfer objects turn child data nodes into objects by loading whatever class name the node reports through the default lookup. That class is then instantiated without any check that it is really a TransferObject. Loading should run through the owning class's loader, without running class initialization before the type is checked, and should reject any name that does not resolve to a TransferObject.

Right now, for each key that matches "BranchTOs", BranchListTO calls the one-argument Class.forName on the name from getDTOClassName(). That resolves through the caller's loader and initializes the class at once, so static initializers of any named class run before we know what it is. The later cast to TransferObject only happens after newInstance(), so a wrong type surfaces as a ClassCastException after construction has already run. I want the lookup to use the three-argument forName with initialize set to false and BranchListTO.class.getClassLoader(), then asSubclass(TransferObject.class). That fails before any instance exists, and it keeps resolution in a known loader.

asSubclass throws ClassCastException rather than one of the reflective exceptions, so I should check whether the surrounding catch handles it. The variable's declared type may also need to become Class<? extends TransferObject>, which still needs a look. The same pattern repeats in the other list transfer objects, so they get the identical edit. A test should pin down two things: a non-TransferObject class name is rejected before instantiation, and valid BranchTO children still end up at the index given by the key suffix.